The scanner layout's binding class, like the other layout bindings, still depends on an unnamed-package base class and a mapper holder in its static inflate and bind factories. The binding should extend the standard androidx.databinding ViewDataBinding and drop that holder dependency, so bindings build against the regular data-binding library.

ContentScannerBinding imports ViewDataBinding and BinderMapperHolder from the unnamed package. Three of its static factories, the three-argument inflate, the one-argument inflate and bind, each read BinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing uses. Then they delegate to the overload that takes a null component. The other bindings name the holder DataBinderMapperHolder, and some carry a comment saying the read makes sure the holder class is initialized. Nothing in these methods reads the mapper value, so the read only forces that class to load.

I am pointing the superclass import at androidx.databinding.ViewDataBinding and dropping the holder import and the three reads. Each factory keeps its delegating return unchanged. I am leaving the DataBinderMapperImpl import alone for now, though it is probably unused afterward. One risk needs checking. Something may rely on the holder's static initialization running before the first inflate, which could be registering the default mapper. I need to confirm the androidx library initializes its mapper itself. The same edit covers every generated binding class. A test should inflate and bind the scanner layout and confirm it returns a non-null binding.